Time handling in the app is split across several TimeUtils imports from different packages. Each one exposes different method names for the same job, such as getTimestamp, getCurrentTime and currentTime for "now", or formatTime and formatTimestamp for display. Toasts go through an unclear helper call, b.c.a.g_2.a. In ReadPresenter, the reading-position save and the "chapter not ready" message should use the shared time helper and a readable toast utility. Callers should stay consistent across the app.

ReadPresenter imports TimeUtils from com.obbezo.chunyi.utils. It stamps the saved reading position with TimeUtils.getTimestamp(). Other call sites import a TimeUtils from com.obbezo.chunyi.util and call currentTime() or formatTime(). BookPresenter calls getCurrentTime(). The app now consolidates on com.obbezo.chunyi.helper.TimeUtils with now(), formatDateTime() and formatDuration(), so I point the import there and use now() in saveReadPosition. I am assuming getTimestamp() returned epoch milliseconds, like the value signed in the App interceptor and the one BaseActivity compares against the 10-minute window. I should confirm that helper's now() returns milliseconds too, or the history list ordering and display would break.

The "prepare_chapter" message in the else branch, which the code takes when the loaded chapter list can't be shown, goes through b.c.a.g_2.a. That name is unclear, and AppUpdateUtils is moving the same kind of call to lib.toast.util.ToastUtils.show. I switch it here the same way, so both places use one readable toast entry point and the message text stays unchanged. I still need to check for other files that import the old utils or util packages, because they won't compile until they are moved. A test should confirm that saveReadPosition writes a millisecond timestamp comparable with TimeUtils.now(). It should also confirm that the else branch still shows the prepare_chapter string.